On the authentication screen, rotating the device (or any other activity recreation) breaks the login and registration tabs. When the system restores the tab fragments, it cannot rebuild them as they are now declared, so the screen crashes or comes back unusable instead of showing the login form again. Users who rotate mid-login lose the screen. After recreation, the login and register fragments should come back, and logging in should still store the user and open the main screen. Registering, password reset and Facebook login should also keep working, just as they do before a rotation.

Today LoginFragment and RegisterFragment are non-static inner classes of AuthActivity. The @SuppressLint("ValidFragment") annotations hide the lint warning about that. Inside them, everything reaches the enclosing activity through the implicit outer reference. They call PLKAlert.loaderShow(AuthActivity.this), Commons.getPostParamsForRequest(AuthActivity.this, ...) and hasJSONResponseError(AuthActivity.this, ...). They also call the outer setUserLoggedData and loginWithFacebook directly, read currentFBUser, and call findViewById on the activity to get the TabHost.

The cause is that the framework re-creates fragments by reflection through a public no-argument constructor. A non-static inner class has no such constructor, because it needs an outer instance. So when the activity is destroyed and rebuilt, as on rotation, restoring the tabs' fragments fails. Even if it somehow worked, the captured AuthActivity.this would point at the old, dead activity. That means loaders, alerts and the TabHost lookup would act on a detached window.

I'll make both fragments static nested classes. Then the framework can instantiate them on its own, and every link to the activity must go through getActivity(). That always returns the activity the fragment is attached to right now. I could instead move them to top-level files, or drop the suppression and add explicit constructors, but static nesting keeps the code where it is and fixes the real problem. Passing the activity into the fragment through a constructor or field would bring back the stale reference, so getActivity() is the right source.

Every AuthActivity.this inside the two fragments becomes getActivity(). The calls to activity methods become ((AuthActivity) getActivity()).setUserLoggedData(...) and ((AuthActivity) getActivity()).loginWithFacebook(LoginFragment.this). The currentFBUser check and its getId() go through the same cast, and the TabHost lookup becomes getActivity().findViewById(R.id.tabhost). The existing LoginFragment.this.getActivity() in the reset-password alert is already fine. setUserLoggedData, loginWithFacebook and currentFBUser must stay reachable from a static nested class, which they are as members of the enclosing class, whatever their access modifiers. That needs a compile check, though. I should also check how the activity adds these fragments to the tabs. If it constructs them as `new LoginFragment()` from instance context, that still compiles with static classes.

One edge case: request callbacks run after the network call returns. If the fragment has detached by then, getActivity() is null, and the calls made through the casts, or the alerts, would throw. That risk was there in another form before, as a dead outer activity, and handling it fully is outside this change. I should be aware of it, though. Another: the cast to AuthActivity assumes these fragments are only ever hosted by AuthActivity. That is true today, since they are nested in it. The @SuppressLint annotation could be dropped now, but keeping it does no harm.

The test should pin down rotation. AuthActivityTest currently builds the activity with Robolectric.setupActivity, so it cannot recreate it. I'll switch it to hold an ActivityController from buildActivity(...).setup(). Then logInStoresTheUserAndOpensTheMainScreen can call screen.recreate().get() after registering and before typing credentials, as on rotation. The test then types email and password into the restored fragment and submits. It asserts what it already asserts: the user is stored and the main screen opens. That proves the restored fragment works and talks to the new activity, not the old one.